WeightTextView misbehaves in three cases. When it is built from code with only a Context, it skips the normal setup. The spacing between value and unit cannot be set from XML. Calling setUnitSize does not change how large the unit is drawn. All three should work as expected.

The single-argument constructor only calls super(context). It never reaches the two-argument constructor, which reads the styled attributes, applies defaults such as the 14dp text size and weightEnabled, and probably creates the paints. A view built in code therefore has no paints and no defaults, and it probably fails when it measures or draws. I'll route it through this(context, null) instead of copying the setup, so there is one initialization path. I still need to check that the attribute-reading code tolerates a null AttributeSet. obtainStyledAttributes normally does, and the defaults then apply.

The attribute block reads index 2, 7, 3 and 0 but never index 5. I'm assuming index 5 holds the unit spacing, so I'll read it into unitSpacing with a 4dp default. setUnitSize stores the field and calls requestLayout, but unitPaint keeps its old text size. Measuring and drawing probably use the paint, so the size has no effect. I'll update unitPaint.setTextSize in the setter as well.

Tests should check three things. A code-constructed view measures and draws without crashing. The spacing attribute changes the measured width. After setUnitSize, the unit paint's text size matches the new value.